The main activity no longer compiles against the current models, DAO and networking library. The page-history stack now holds tile adapter models rather than `FullTiles`. The search DAO can return null rows. The transactions insert should take transaction records. `getLive` needs an extra argument. On OkHttp 4, the okhttp3 3.x call forms this file still uses, such as `MediaType.parse`, are reported as deprecation errors.

The screen should build again. Navigation history, back handling, search and the live menu action should work as before. Null search rows should be skipped, and history should keep each tile's identity.

Today `MainActivity` treats `MApp.getDataParser().pageHistory` as a list of `FullTiles`. When a deep-link style content id arrives, it pushes `getTileById(...)` straight onto the history. When the tile is unknown or has serverId 0, it pushes an empty `FullTiles()`. The back-navigation code builds placeholder `FullTiles()` values before it pops the top entry and derives homeId from the entry beneath it. The history now probably holds `TileAdapterModel` entries, so every one of these places fails to type-check. Other callers show the same pattern: `EventOnClickAction`, `GalleryFragment` and `SlidingImage_Adapter` all push `TileAdapterModel` values.

The cleanest fix is to keep `FullTiles` as the database shape and convert it at the point of pushing. The extention package already offers a conversion from a full tile to a `TileAdapterModel`, and `EventOnClickAction` will use it too, so history entries are built the same way everywhere. The other option is to change `getTileById` itself to return the adapter model. That would ripple into every other caller that needs the full record, so I prefer the conversion. Placeholders become `TileAdapterModel()`, and the back-stack `tile` variables take that type.

`getTileById` returns a nullable value, and the conversion wants a non-null tile, so I assert with `!!` on that push. I still need to look at the condition guarding this branch. The comment describes the not-found or serverId-0 case as going to the empty-entry path. If the guard really screens nulls, the assertion holds. If it does not, this would throw instead of adding a history entry. Either way, the conversion must carry serverId across, because back navigation derives homeId from the serverId of the entry that becomes the new top.

The other breakages are smaller. The DAO `filter` query now probably yields a list with nullable elements. I drop nulls with `filterNotNull()` so search results stay a list of real tiles. Any exception still falls back to the empty result as before. `insertTransactions` should accept `List<Transactions>`, and its callers need checking to confirm they pass transaction records. `getLive` takes a second boolean, and the menu path passes `false`. What that flag means, and whether `false` matches the old behaviour, still needs a look at `getLive`. For OkHttp 4, I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewriting every `MediaType.parse` call now. Two other files in the view packages get the same annotation.

Tests should pin down several things. A history entry pushed from a known tile keeps its serverId and title. Backing from entries with serverIds 5 and 9 pops 9 and sets homeId to "5". A single entry resets homeId to "0". An empty history pushes the home fragment. A search whose DAO result contains nulls returns only the non-null tiles.